The code that merges advanced settings parses the settings XML embedded in a parameter value in two places, and each place builds its own reader with the same entity-resolution rule. Only one place explains that rule. I want one shared parsing routine for both, so the rule that external entities and DTDs are never resolved cannot drift between the two places.

Right now the merge logic in CCLConfiguration2 creates a SAXReader twice. One is for the previous value's text and one is for the new advanced settings' value element. Both install an entity resolver that returns an empty InputSource over an empty StringReader, then read from a StringReader over the text. The comment saying external entities and DTDs must never be resolved appears only at the second site. If someone later changes one copy, for example by adding a feature flag or dropping the resolver, the other copy silently keeps the old behavior. I'll move the reader setup into one private static method that takes the text and returns the Document. Both sites will call it, and the comment moves into that method's doc. The method declares DocumentException, so I need to check that the import is there. The surrounding handler already drops advanced settings that cannot be parsed, and it probably still catches that exception, but I should confirm.

The behavior should stay as it is. The null check on prevText stays where it is. The new-value path still calls getText() on the value element and uses the resulting document without a null check, the same as before. A test should feed both a previous and a new settings value that declare a DOCTYPE with an external entity. It should assert that the merge finishes without trying to fetch anything, and that malformed embedded text is still ignored.